The editor tests spell out the same three-step save in roughly a dozen places: press the save button, run the main looper on, then wait until the editor is finishing. The steps exist because the save completes on another thread, but nothing explains that where they are repeated, and any change to how a save is awaited must be copied everywhere. The two category click handlers also each repeat the rule for whether a record is invoice-backed. I want each of these to live in one place, with every test and handler behaving exactly as it does now.

Every test that saves in KeepEditorTest repeats the same sequence. It calls editor.binding.keSave.performClick(), then settle(), then HomeTestSupport.idleUntil { editor.isFinishing }. settle() repeats ten times: it idles the main looper by 100 ms and then calls HomeTestSupport.idle(20). The final wait is needed because the save does not finish on the main thread, so the editor only starts finishing after the background work has posted back. Nothing at the call sites says this. A reader sees three lines that look like belt and braces, and one of them could easily be dropped by mistake.

I plan to add a private save(editor: KeepEditorActivity) next to settle() and type(). Its doc comment will say that the save ends on another thread. I prefer a helper to a larger settle(), because settle() is also used on its own, for example inside the loading wait `idleUntil { settle(); !editor.isLoading }`. Making settle() wait for finishing would break those uses. The helper keeps the exact order and calls, so timing under Robolectric stays the same.

The assertions stay at the call sites, including assertTrue(editor.isFinishing) and the RESULT_OK check. Some tests check that the editor is finishing and some go straight to the table rows. Moving the assertion into the helper would quietly add a check to tests that do not have one, and it would blur what each test means to pin down. The helper only acts and waits, and each test keeps its own expectations. After the helper the explicit isFinishing assertion is somewhat redundant, but I leave it where it is.

The same kind of duplication exists in production code. KeepCategoryClickListener and KeepEditorItemClick each compute whether the record is invoice-backed. Each one reaches into the editor through the static KeepEditorActivity.kmAdapter(activity) accessor and repeats the condition: any row with cyLayout "IH" and a non-empty ihNo. I will give KeepEditorActivity an instance method that evaluates that condition over its own kmAdapter.data. Both handlers will call it, and I will remove the static kmAdapter accessor so nothing else grows a third copy. Before deleting it I still need to search the project for other users. The rule stays the same: a note head on a new record has no invoice number, so it does not count. The messages stay the same too. KIN is refused with s_invoice_expenses_only, and CR is refused with s_invoice_not_cycle_periodic, even when CR is already selected.

One detail needs care. The handlers read adapter.x, but the new method reads kmAdapter.data. I need to confirm these expose the same list for this adapter, otherwise the invoice check could see different rows than before. I will also make sure the comments in both handlers now point to the shared rule rather than restating it.

As for tests, this is a pure refactor, so the existing editor tests should pass unchanged. They cover arithmetic entry, income and expense saves, periodic cycles with their CY_SEQ rows, memo chips, account and category picks, local rate, and dates. Any new test that saves through the helper waits for finishing, so the helper also guards new tests. A follow-up test that tries to pick KIN or CR while an invoice row is in the memo list would pin the shared invoice rule. I have not confirmed whether such a test already exists.